The regular-sleep week fragment no longer builds. It refers to view-binding fields that the fragment_regular_sleep_month layout does not generate, such as hourText, sleepChart and datePicker. It also calls helper, logger, view-pager and chart-library members that do not exist under those names, and it writes to opaque chart fields such as legendChart.h and xaxisStyle.f. The fragment should compile against the real layout ids and APIs, and it should keep its current behaviour: the sleep-duration display, chart setup, legend, date picker, sleep-feel range and click handlers. The sibling sleep and exercise fragments are being brought into line in the same way.

This fragment inflates R.layout.fragment_regular_sleep_month with DataBindingUtil, but everything it does through binding uses descriptive names: hourText, minuteUnitText, sleepChart, sleepStatisticsView, datePicker, sleepFeelView, chartResetButton, sleepTimeButton, sleepTimeRangeText and sleepDurationText. The generated binding class exposes fields derived from the layout ids. Those ids follow the tv/bc/lrpm/smv prefix style, for example tvFgSleepMonthTimeHourValue, bcRegularSleepMonth, lrpmRegularSleepMonth, smvMonth, smsvMonth, llContent, rlSleepActvToSet and tvRegualrSleepTime. So each binding access has to move to the real id. I should not rename the layout ids instead. The sibling SleepFragment and ExerciseDayFragment are already being pointed at the same id style (lrpmRegularSleepWeek, llContent, bcExerciseDay), and the XML ids are probably shared across several layouts.

The same mismatch runs through the non-view calls. AppUtils.padAndAdvance becomes addNewItemSum. AppUtils.concatToBuilder becomes a newBuilderFromString chain with two appends. AppLogger.log and logTag become logInfo and logTagInfo, which is the name SleepFragment also moves to. viewPager.setPageView becomes setViewForPosition. sleepFeelView.setDateRange becomes smsvMonth.loadData. On the chart side, stackedBarChartView.barWidthRatio becomes barWidth, which matches what BarChartBuilder uses in the exercise fragment, and Utils.d becomes Utils.convertDpToPixel. I need to confirm each target name and signature against the actual classes. In particular, I must check that loadData takes two strings and that addNewItemSum returns the next index, because the empty for loop relies on it to advance. If it did not, the loop would spin forever.

Two assignments write straight into chart-library fields. I can keep xaxisStyle.f by replacing it with ComponentBase.setTextColor, which is the public setter for the axis label colour. It matches the line just after it that colours the right axis with the same color_666666. legendChart.h = true is less clear. I don't know which Legend property it maps to, and there is no obvious public setter that corresponds. Rather than guess, I'll drop that line and leave the rest of the legend configuration as it is: custom entries, circle form, sizes, offsets, bottom-centre horizontal placement, and drawing outside the chart. If the legend renders differently afterwards, that line is the one to revisit.

For the log message, the new builder chain has to produce the same text as before: the literal prefix "initLeftRightPlusMinusView1111 ", then min_data_date, then "::", then the start-of-day time. The data values feeding the fragment do not change. The 31-day shift of 2678400000 ms on the minimum date stays. The week start and end passed to the sleep-feel view stay. The six-hour step in the x-axis formatter stays. The extra top offset of 66 stays.

The duration display keeps its branches. Below 60 minutes, the hour value and unit are hidden and only minutes show. At 60 or more, both show, and the minute pair is hidden when minute == 0, so 480 reads as 8 plus the hour unit. The renamed fields have to be swapped consistently across all three branches. Otherwise a GONE from one branch could stick on the wrong view. The same care applies to the initial "0" minute text and the minute unit string set in the init path.

Testing is mostly about compiling and matching behaviour. The fragment must build against the generated binding. A check of the duration display should cover 59, 60 and 480 minutes and confirm which views are visible and what text they hold. The sleep-time range text and the "(total …)" tip should come out the same in both the default 23:00–07:00 path and the custom-window path. Clicking llContent and rlSleepActvToSet should still reach ChartResetClickListener8 and SleepTimeClickAction. Other fragments are being changed in the same pass, so I'll also build the module as a whole.